Stock reservation for work order lines has to cover each line's emblems as well as the garment. Today the emblem persistence layer can only say whether a line has emblems that the supplier embroiders directly. It cannot return the emblems of a line, so the reservation job cannot walk them to reserve stock for each one.

The emblem delegate and its interface, IPDWorkOrderLineEmblem, offer only existsEmblemsDirectEmbroidery. That method runs a plain exists query against WORKORDERLINEEMBLEM filtered on WORKORDERLINE_ID and ATTACHMENTBY = 2. The new reservation component reserves stock per emblem through the emblem reservation delegate, so it needs the full list of a line's emblems. I add loadAll(workOrderLineID) to the interface and implement it in the delegate. The implementation builds a SelectionCriteria on the "workOrderLine" attribute and hands it to the inherited getCollection. I do not write a hand-coded select because the base class already maps the columns, and a second copy of that mapping could drift from it. This also needs the java.util.List import in both files.

The condition codes 1 and 9 follow the convention SelectionCriteria uses elsewhere. They probably mean equality on a long, but I still need to check that. A test should show that loadAll returns every emblem of the line, whatever its ATTACHMENTBY. It should return an empty list for a line with no emblems, and it must not return emblems that belong to other lines.